In DialerService, the methods that place a SIP call and open the call screens (placeSipCall, startVideoCall, startCallFrame) name their phone-number parameter "prefix". The value is in fact the full number being dialed or received, and it is passed into the intents under the "number" extra. The misleading name makes readers think only a dial prefix is handled, which is confusing when tracing call setup. The parameter should be named for what it holds, with no change in behavior, logging or the extras sent to the call activities.

Right now placeSipCall(String prefix) logs the value under the "MobileDialer" tag and hands it to a new SipCallThread. If sipProvider is not null, it then calls startCallFrame when callType is 0 and startVideoCall otherwise, passing the value both times. Those two methods also take a parameter called prefix and put it into the Intent as the "number" extra, along with "from_dialer" and, for video, "codec_type". Every use treats the value as the whole number. Nothing trims it or adds to it as a prefix would require, so the name simply describes it wrongly.

The fix is to rename the parameter to number in all three methods. That way the parameter matches the "number" intent key, and anyone reading the receiving activities can match the names directly. I considered adding a comment saying prefix really means the number, but that only papers over the problem, so renaming is the better choice. Java parameter names are not part of a method's signature, so callers of these final methods do not need to change. The rename stays inside each method body, which limits where a mistake could creep in.

The number.toString() calls on a String are redundant. I am leaving them in place so this change stays a pure rename. Behavior should not change at all: the same log line, the same thread start, the same intent extras and flags, and the same write of "homekeyexit" to preferences. If there is a test, it should confirm that placeSipCall with callType 0 starts CallFrameGUIActivity, and with any other callType starts OutgoingVideoCallerAcitivity. In both cases the "number" extra should equal the input exactly. It should also confirm that when sipProvider is null, no screen starts.